The live-viewing job test covers joining joon's broadcast, liking it and closing the viewer after it ends, but it never uses the live's chat. Mina should be able to write in the chat while watching. A blank message must not be sent, and real text must reach the room's chat. The test should check both.

Today the test types nothing into the live chat. It only runs "click live_like; wait 1" and checks the like count. I want to cover the chat with two cases. First, typing whitespace into chat_edit and clicking chat_send_btn must leave the size of the chatMessages store unchanged. Second, sending "Lovely view" must store a message whose roomno is 7003, which proves it went to the room and not somewhere else. Asserting right after d.run only holds up if the driver waits until the back end has actually received the request. So the driver also needs to count the back end's own "backend" threads as workers. It should also treat a thread that is opening a connection (Socket.connect or startHandshake) as busy, even though it looks like it is waiting on IO.

With that waiting in place, the explicit "wait 1" after the like becomes unnecessary, and I can drop it. The driver's old accounting that did not count the time of over-long frames as quiet also goes. The blank case matters because a client that trims input might still post an empty message, and a count comparison catches that regardless of how it happens.